The boss "Mine" fragment does not build. It calls many methods under short names that neither its own base classes nor the libraries it uses provide. This affects the app info bean, the HTTP callback overrides, the Glide avatar request, and the app-update configuration and download manager. Because of this the screen that shows the version, avatar, audit badge, update check and logout cannot be compiled. It should compile against the real APIs of those libraries and the fragment's base class. Every behaviour it already has should stay exactly as it is.

Today the fragment reads the version label from `AppInfoUtils.getAppInfoBean().l()`. It compares the server version against `.k()` and names the downloaded APK from `.d()`. None of these is a method on the app info bean. The intent is clear from context: the label wants the version name, the update check wants the version code as a string, and the APK file wants the app name. The same kind of mismatch appears in the HTTP callbacks. There `onFail` calls `super.O0(e)` and the logout `onEnd` calls `super.c1(call)`. Each override should simply delegate to the parent method of the same name, `onFail` and `onEnd`.

The avatar request in Glide has the same problem. The chain `.p(...).w0(...).x(...).J0(...).k1(ivAvatar)` reads as load the prefixed URL, set the placeholder, set the error drawable, apply a CenterCrop plus CircleCrop transform, and put the result into the view. The comment above it says the same placeholder serves both loading and failure, which matches the two drawable arguments. I map it onto `load`, `placeholder`, `error`, `transform` and `into`. The update dialog is similar. The UpdateConfiguration chain becomes enable log, jump to install page, white button text, show notification, show background toast, and forced upgrade when `isUpdate == 1`. The DownloadManager chain becomes `getInstance`, APK name, URL, small icon, newer toast off, configuration, version code, version name, size, description, MD5, then `download()`. I keep the argument order and values untouched so the behaviour is unchanged.

Elsewhere the fragment calls `V0()`, `T()`, `l0(...)`, `r0(...)`, `a0(...)` and `a1()`, and none of them exist either. I could rewrite every one of those call sites, but they are spread across the file. A small set of private helpers under those names keeps the edit contained. `V0` and `T` return the attached `HomeActivity`. `l0` starts an activity class. `r0` and `a0` toast. `a1` hides the dialog. Other activities in the project are getting the same treatment with private `W`, `a0`, `p2` and `l2` wrappers, so this stays consistent. The helper bodies only delegate to `getAttachActivity`, `startActivity`, `toast` and `hideDialog`. I still need to confirm that the fragment base class exposes each of these with matching signatures.

A few edge cases carry over as they are. The update path still calls `Integer.parseInt(updateBean.version)`, so a non-numeric version string still throws, as the existing comment warns. The comparison in `checkAppUpdate` is a plain string inequality against `String.valueOf(getVersionCode())`, so any difference counts as an update, not only a higher one. The audit-count failure handler still calls the parent `onFail` before hiding `tvAuditNum`, which keeps the error toast and hides the badge. The logout `onEnd` still calls the parent first, then removes the token param and header and clears `mmkvUser`.

Beyond this file, other screens have the same short-name problem, so they need parallel fixes to get the module building. Examples are the work-job details activity, the payment-account editor and the withdraw activity. The card-number formatter they import also needs to exist. Those are separate edits, but the build only passes once they all land.

For verification, the main check is that the module compiles. Beyond that, a test should pin down these points:
- The version label shows the version name.
- The update badge appears only when the server version string differs from the installed version code.
- A forced update passes `true` into the forced-upgrade setting.
- The avatar request uses the `fileVisitPrefix` value followed by the cached path, with the unlogin placeholder for both loading and error.
- Logout leaves no token param or header and an empty user cache.